The photo feed fragment does not build against the current project and libraries. It still imports a helper from a package that no longer holds it. It calls RecyclerView, layout-manager and adapter methods and uses annotations and an event-bus entry point under short, unclear names that do not match the library types now in use. It also overrides a base-class hook and reads an adapter field under names the base class no longer uses. It should build and behave exactly as before: same layouts, spacing, event handling, auto-play wiring and visibility checks. The sibling quote fragments and the feed activity are being brought onto the same names.

Right now the fragment picks its layout from `style`. A value of 1 gives a two-span `StaggeredGridLayoutManager` with a gap setting of 0. Anything else gives a vertical `LinearLayoutManager` plus an item decoration that zeroes every child's offsets and adds 50dp of bottom space only to the last adapter position, and only when an adapter is attached. It registers with the event bus in `onViewCreated` and unregisters next to `recyclerView.setAdapter(null)`. It handles `HistoryChangedEvent` and `CoverLoadedEvent` on the main thread. For `feedStyle == 0` it hangs scroll and child-detach listeners off the play helper's RecyclerView, and it works out the last visible position to decide whether the selected template is on screen. None of that logic is wrong. What breaks is that every one of these steps goes through calls like `r(0)`, `o(1)`, `a(...)`, `e(view)`, `b()`, `Q()`, `s.b.a.c.b().d(this)`, and annotations `@m` and `@a_2`. Their meaning is unclear, and they no longer resolve against the real androidx and greenrobot types.

So I map each one to the public API it stands for. `setGapStrategy(0)` and `setOrientation(1)` are the layout-manager calls. `addItemDecoration` and `getItemOffsets` cover the decoration, with `getChildAdapterPosition` and `getItemCount` inside it. `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition` give the visibility threshold. `addOnScrollListener` and `addOnChildAttachStateChangeListener` take the two play-helper listeners. `EventBus.getDefault().register/unregister` and `@Subscribe` handle the event bus, and `@NonNull` replaces the parameter annotation. The stray `getViewLayoutPosition()` call whose result is dropped stays in place, since it changes nothing either way. I keep every numeric argument as it is, so behaviour does not drift.

Project-side names move too. `AppUtils` now lives in `app.diary.decor`, which is where the quote fragments and the feed activity import it from. The exposure tracker factory is `ExposureTrackers.Companion.createTracker`, the same call the feed activity uses, so I use it here as well rather than keep `instance.create`. The base `ListPageFragment` hook is `onViewModelBound`, and its adapter field is `adapter`. The fragment's `@Override` has to match, or the catalog id never reaches the presenter. The scroll listener for auto-play comes from `app.feed.scroll`, next to `ChildDetachListener`. I still need to check that its constructor takes the `FeedPlayHelper` the same way the old listener did.

An easy slip is `@Subscribe`. If it is missing, EventBus finds no subscriber methods and `register` throws, so both handlers need it. The register/unregister pairing per view lifetime must stay as it is, with one register in `onViewCreated` and one unregister in the teardown. The null-adapter guard in the decoration keeps its place before `getItemCount`. The staggered branch still takes the largest entry of the per-span array, because the per-span positions are not in order.

Further files need the same treatment. `QuoteFeedFragment` and `QuoteHistoryFragment` use the same decoration and event-bus calls and refer to `onViewModelBound` in their docs. The feed activity uses the same tracker factory. Any other subclass of `ListPageFragment` that still overrides `bindPresenter` or reads `listAdapter` needs a look.

A test should check that the fragment compiles and registers without an exception. It should confirm that in list style only the last item gets the 50dp bottom offset, and that none does with no adapter. It should confirm that the catalog id from the arguments reaches `TemplateListPresenter` through `onViewModelBound`. And it should confirm that the last-visible calculation returns the span maximum for the staggered layout and the linear result otherwise.